Looking up a value in the range map by a key range sometimes returns the value of a range that matches the key only in part. That can pick the wrong tier. A lookup should return a value only when that range holds the whole key, and null otherwise.

Right now `EntryMap.get` returns null for a null key. Otherwise it walks the entries in the order they were put and returns the value of the first range whose `Bounds` reports `matchesAttributes` against the key. The class comment describes that test as the range's attributes matching the given one. That is probably a looser check that a partly overlapping key can pass. So a key range that straddles a boundary can land on an earlier entry, which gives a wrong tier or price. I want the lookup to use `matchesFullAttributes` instead, so a range answers only when it holds the key completely. I am not changing `matchesAttributes` itself, because other callers probably depend on its looser meaning. The class comment and the doc on `get` need to say "holds" instead of "matches".

Null keys still return null, and insertion order still decides among several ranges that hold the key. A key that spans two ranges will now likely get null instead of the first value, so callers that pass real ranges, not single points, need a look. Tests should pin down a few things. A single weight should find its tier. A key on a range's edge should behave as `matchesFullAttributes` defines it. A straddling key should give null. When two ranges both hold the key, the first one put should win.